The goals screen's state and commands use field names that misdescribe their contents, and the code is hard to read because of it. A sheet's "offline" flag is really set from the signed-in state. Its "serial" counts how many sheets have been opened. The edit sheet's "has ticks" flag decides whether the kind can still change. A task edit's goal link is called a generic "change". The header, card and journal fields have similar problems. The wanted outcome is that each field and argument is named for what it holds, with no change to how the screen behaves.

Today `GoalsViewModel` builds sheets with names that do not say what they hold. `GoalSheet.New` and `GoalSheet.Edit` take `offline = !signedIn.value`, so the flag is plainly about sign-in. It is also forced to true when `work.dispatchAll` returns no ops, in both the create path and the edit path. `serial = ++newSerial` is a per-opening counter shared by New and Edit. `hasTicks` is computed by `GoalKinds.hasTicks` and then used as "the kind is locked". The link sheet's `groups` holds the rows of tasks to pick from. `WorkCommand.EditTask` takes its goal link under the vague name `change`. The readers of these types have to translate every name. The mapper and journal code show the same pattern: header counts, card status, stamp visuals and journal heads all carry names like `another`, `pace` or `statusLine` that hide their meaning.

I want renames only, not added comments. A comment fixes one call site, while a field name is read at every site that builds or matches the type, including the mapper's `sheet.copy(...)`. For this file that means a few things. `GoalsUi.empty` becomes the capitalised empty value. The sheet builders move to the sign-in, opening-counter and kind-locked names. The link sheet gets its rows name. `EditTask` gets its argument named for the goal id. The values passed stay exactly as they are, and so does the logic around them. `++newSerial` is still shared so every opened sheet gets a fresh number, and the empty-ops path still keeps the sheet open with its draft. The nearby comment still calls that case "offline", and I will keep its meaning intact.

The work is mostly in other places. The sheet, UI and command types have to carry the new field names. In `GoalDraft`, `toCreate` and `toEdit` move to typed `GoalId` and `TaskId` ids instead of strings. `AddGoal` and `AddTask` rename `clientId`, `since`, `by` and `eachDay`. Every composable and preview that reads these fields needs updating, and so do any fakes. Named arguments make a missed site fail to compile, but positional construction would not. The `GoalSheet.Link` call passes its first three values positionally, so I need to check that their order does not move.

Tests should show that behaviour is unchanged. A New or Edit sheet opened while signed out carries the signed-out flag. Dispatch returning no ops re-shows the sheet with that flag set and does not close it. Opening New and then Edit gives strictly increasing opening numbers. An Edit sheet for a goal with ticks reports its kind as locked. Saving links sends one `EditTask` per moved task, with the goal's id for selected tasks and null for the others.